Every network response handler decides success by comparing `respCode` against a bare `0`. This happens in the login, verification-code, nickname, session and leave-space calls in the login/register code, and in many screens and fragments besides. Nothing names what that number means, so a reader has to know the convention, and the server's success code is defined in dozens of scattered places. I want the success code to have a single named definition in the networking layer, with every handler checking against it. Behaviour must stay exactly the same.

Right now each `KoalaTaskListener.onResponse` implementation does its own `result.respCode == 0` test and branches to success or failure. In the login/register operations that covers the login session call, the two verification requests, the nickname check (which then also looks at `result.validate`), the session call that goes on to `startHome`, and the hub leave-space call that clears the stored last space. The same literal appears in Kotlin and Java files elsewhere: the topic and board fragments, the user-roles fetch in `ErrorInfo`, Weibo login, reporting, the space name and description editors, and third-party login. The problem is not a bug. It is that the meaning of "0" is implicit and repeated.

I'll introduce a named success constant next to `KoalaTaskListener` and `RequestLogic` in the `koalahttp` package, then replace each literal with it. Another option the code suggests is a helper on the response base class, such as an `isSuccess` property. That would touch every response type's hierarchy, and I'd need to confirm that all these responses share a common base exposing `respCode`. A constant is the smallest change that names the value, and it reads the same from Java and Kotlin callers. If I define it in Kotlin, it has to be a `const val` (or otherwise exposed as a static field) so that Java code like `WBEntryActivity` and `OtherReportActivity` can write `NetworkConstants.OK` directly. That is worth checking when I write it.

The value must be exactly 0, and the comparisons stay `==`, so every success and failure branch behaves as before. That includes the order in which `listener.succeed()` fires before `startHome`, and the clear-then-store handling of the last space. I'm not touching the comments that say a respCode of 0 means success. They stay accurate, though they could later point to the constant. More files than these compare against `0`. I'll search the project for `respCode == 0`, and also for inverted forms like `!= 0`, so no handler keeps the literal.

A test only needs to pin down that the constant equals 0, and that a representative handler takes its success path for a response with that code and its failure path for any other code. Since nothing else changes, compiling the Java and Kotlin callers is the main check that the constant is reachable from both.